When one SMGR in a group cannot be reached over SSH, the whole deploy or delete-service operation fails or hangs, and the reachable SMGRs are not handled. The unreachable SMGR should be reported, and the operation should go on for the others.

Right now each SSH task in SSHConnectionGroup catches its own exception, logs it, and returns "Failure", but it never writes anything into returnMap for that IP. The callers loop over returnMap, so a failed SMGR just disappears with no message to the user. There is a second problem: if ft.get times out or throws, the exception skips executor.shutdown(), and the executor's threads are left running. So I wrap the get loop in try/finally and call shutdown in the finally block. I keep awaitTermination after it as it is. I do not add a per-task try/catch around get. A timeout is still a real error, and it should still propagate.

In the catch block I put ce.getIp() → "Failure" into returnMap. CEDeploymentOperation and CEDeleteServiceOperation then check for that value: they log "Could not reach SMGR" and skip the entry. Tests should check that one failing host produces a "Failure" entry while the other hosts still get processed. They should also check that the executor is shut down even when get throws.